The family-circle adapter (ZhuanJiaZuAdapter) loads the first image of a type-2 entry through an explicit cast of the URL list element to Url. The cast and its import are noise now that the list's element type is known. Drop the cast, keeping image display unchanged.

Right now getView, for a type 2 entry with a non-empty getUrl() list, makes the image view visible. It takes element 0, casts it to Url, and passes its getUrl() string to Glide. The comment above the block says the list items must be Url, which documents the cast. In the parsing code, entries are built from a List<Url>, so FriendCircleEntity's getUrl() probably returns a typed List<Url>. If so, the cast is redundant, and I can call getUrl() on the element directly. I would rather rely on that type than keep a cast that could hide a future mismatch. If the getter turns out to be a raw List, this won't compile, so I'll check its declaration first.

The same pattern appears in the sibling ZhuanJiaZuAdapter copies, so I'll clean them all the same way. The now-unused Url import goes, the comment is trimmed, and the null-check expectations stay as they are. Behaviour doesn't change: only the first URL loads, and empty lists still show nothing. A test should confirm that a type 2 entry with one Url shows the view and hands that string to Glide.